The scroll-listener extension functions on ConsecutiveScrollerLayout take their parameter as `ConsecutiveScrollerLayout.g_2`, a type name that is unclear and does not match the library's `OnScrollChangeListener`. Callers can't pass ordinary scroll listeners. They should accept the library's real listener type so the helpers can be used.

Right now `addScrollListener` and `removeScrollListener` take a `ConsecutiveScrollerLayout.g_2` parameter. It's unclear what that names. Everything around these helpers speaks in terms of `ConsecutiveScrollerLayout.OnScrollChangeListener`. That includes `onVerticalScrollChangeListener`, which they read into `current`, and `ScrollListenerDispatcher`, which implements that interface and keeps a list of it. Code like `FindTabFragmentV2`, which sets its listener through `setOnVerticalScrollChangeListener` rather than these helpers, now builds `OnScrollChangeListener` objects too. With the odd parameter type, the wrapping and removal logic can't line up cleanly with the listener it stores. The fix is to declare both parameters as `OnScrollChangeListener`.

I'm changing only the signatures, not the add and remove logic. The dispatcher also needs to be reachable from this file's helpers. That's probably why it is moving from `private` to `internal`, and the visibility still needs a look. Other places are getting the same treatment, with `g_2`-style names turning into `MaterialDialog` and its callback types. I'll still need to look for callers of these helpers.

A test should register two listeners and check that both fire, in the order they were added. It should also check that a listener set from outside is kept. Then it should remove one listener and confirm that only the other still fires. Removing when nothing is set should do nothing.